Kotlin callers have to write `isCrosTxDevice()`, `isCrosRxDevice()` and `isIncompatibleFirmwareVersions()` as method calls, even though these are simple boolean checks. Making them read as plain properties would be more idiomatic Kotlin and would keep call sites consistent across the device service and feature code.

Today `BaseDeviceServiceImpl` uses method-call form throughout. `allDevicesAreCrosTx` and `anyDeviceIsCrosTx` call `isCrosTxDevice()` on each entry of `devicesToUse`. The error path of the ConnectionService start checks `error.isIncompatibleFirmwareVersions()` before running `stop { dispose() }`. The same call-style checks show up in `DoubleTapCoordinator`, the `DidWrite…Action` classes and `TapSensitivityDeviceFeatureImpl`, which also calls `isReadingTapSensitivity()` and `isUpdatingTapSensitivity()` on its delegate. The declarations of these members probably live in other files. Once they become properties, every Kotlin call site has to drop the parentheses.

Behaviour must not change. The empty-set results stay the same: all gives true and any gives false. The incompatible-firmware path still stops first and disposes only after stop reports back. I won't add Kotlin wrappers that keep the old method names, because that leaves two spellings of the same check. Java callers probably need a look, since a Kotlin property `isX` still compiles to a getter named `isX()`. Existing tests for the CROS TX predicates and for the firmware-triggered stop-then-dispose order should pass unchanged once their call syntax is updated.